In the Robolectric test helper that picks a location, the applied location picker keeps its window open after Apply, because under Robolectric it never finishes hiding. Its frames keep coming once the choreographer runs them at once again. This can disturb later steps. The picker should be fully gone when the helper returns.

Today pickLocation pauses the choreographer, clicks the location and "Apply", then waits with idleUntil until Home's title equals the location and studio() has changed. The finally block restores the paused state. The comment already notes that the applied picker asks to hide, which it does only as frames run, so it may still show over Home. Under Robolectric that hide probably never completes. Once setPaused goes back to its earlier value and frames run at once, the lingering dialog keeps scheduling frames, which likely makes later idling or assertions flaky or endless.

I could try to drive frames until the hide finishes, but it never finishes here. So I close the window directly. After the wait, I dismiss every dialog in ShadowDialog.getShownDialogs() that still isShowing, then call finishFrames() while the choreographer is still paused, so any pending frames drain before the state is restored. Filtering on isShowing avoids dismissing already-closed dialogs. A test should check that no shown dialog remains after pickLocation returns, and that later idling still terminates.